The output screen's fragment is hard to read and maintain. Its imports and lifecycle methods carry short, unclear names such as i_2, j_2, l_2, r_2, h0, i0 and J, so it is not obvious which callbacks tear down the view or cancel the AppState subscriptions. Even the class comment names i0 as the cleanup point. I want the fragment to use the standard Kotlin runtime and AndroidX Fragment names, matching the other screens and views that are moving the same way. Behaviour must stay exactly as it is: entries bind on state changes, the entry6 icon follows the value format, and cleanup happens at the same lifecycle points.

Today OutputFragment builds two AppState subscriptions in onAttach and stores them in a two-slot array. EntryObserver forwards each InputSettings to accessBindEntries. ValueTypeObserver picks a left icon for entry6's value text depending on whether the ValueFormat is MONEY, and it resolves that icon with the context captured in onAttach. Both observers extend j_2 and implement l_2, check their argument with i_2.e and return r_2.a from a method called i. The fragment clears its view cache in h0 and cancels the subscriptions in i0. When it looks up views it falls back to this.J() as the root, and Subscription is imported from app.events.

None of this is wrong in behaviour, but almost none of it reads. A maintainer has to guess that i_2 is the null-check helper, that j_2/l_2 form a one-argument function, that r_2.a is the unit value, and that h0 and i0 are the view-destroy and detach callbacks. The class comment even tells readers to look at i0. Other files are moving to the same readable names. AboutFragment switches to getContext, getActivity and Intrinsics; SetupBlock switches to Lambda, Function1 and Unit; EntryView switches to Lazy and StringsKt. OutputFragment should match them.

My plan is to map each name to its standard counterpart. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.p becomes throwUninitializedPropertyAccessException. j_2 and l_2 become Lambda and Function1, and r_2.a becomes Unit.INSTANCE. h0 and i0 become onDestroyView and onDetach, J becomes getView, and Subscription comes from the reactive package. The message strings passed to the checks stay the same, including the vectorDrawable expression text. I am not wrapping the observers in Java lambdas or any other shape, because keeping the class structure means the only differences are names, which keeps the review easy.

The risky part is the overrides. Each renamed method only takes effect if it really overrides the base method the framework calls. The observers' invoke(Object) has to be the Function1 method that subscribe dispatches to, or the observers go silent. onDestroyView and onDetach have to be the Fragment hooks, or the cache is never cleared and the subscriptions are never cancelled. The @Override annotations help because a mismatch fails to compile. I also still need to check that reactive.Subscription is the type that getStateLazy().subscribe returns. In onDetach, the uninitialized-property helper throws, so the null assignment after it never runs, as before. I keep that branch unchanged and only rename the call.

Some behaviour stays as it is on purpose. ValueTypeObserver still uses the onAttach context rather than the fragment's current one, and the comment saying so stays. The cache lookup still returns null when getView is null. I update the class comment so it names onDetach as the place where both subscriptions are cancelled. Beyond this file, the fragments and views not yet converted probably need the same treatment, and any caller that reached these methods by their old names would have to be updated. That needs a search across the project.

Tests should pin down the lifecycle. After attach, a state emission should bind the entries. Switching ValueFormat to MONEY and back should change entry6's left drawable. After detach, both subscriptions should be cancelled, so further emissions do nothing. After onDestroyView, a lookup by id should go to the new view tree and not return a stale cached view. A test should also confirm that detaching before the subscriptions array is set raises the uninitialized-property error.